When a follow or unfollow request fails in a way that yields no result object, the dialog just hides its spinner and leaves the old waiting text, so the user never learns it failed. Every attempt should end with a visible message: a success text or the actual error, with the button state changing only on success.

Right now the post-execute handler of FollowTask hides the progress bar, then branches on activity.isLoaded. In each branch it flips the button and shows "关注成功" or "取消关注成功" only when result is non-null and isSuccess() is true. It shows result.getError() only when result is non-null. A null result matches neither branch, so wait_msg keeps whatever it said before and nothing tells the user the call went wrong. The null comes from the background side, which probably returns nothing when the request throws or the response can't be parsed.

Adding a third null branch with a generic message here would hide where the failure came from. I'd rather have the background work always produce a result object, with a real error message when something fails, and then drop the null guards so any non-success result shows its getError() text. That makes the producer side the part that has to change: every failure path there must return a failed result, never null. Otherwise this handler would now crash on a null result. A test should cover a failing request in both follow states and check three things. The error text appears. isLoaded is unchanged. The button label, background and text colour stay as they were.